When merging result files, a spectrum that fails to save is silently ignored, yet its result still goes into the merged output, so the output can refer to spectra it does not contain. Errors while writing the merged file are also swallowed: the zip may be left open and "Done!" is still printed. I want failures to be reported, unmatched results to be left out, and the file-copy helper to close both streams reliably.

In the merge loop, each result is appended to tempResultList before its spectrum is fetched and passed to ResultHandler.saveSpectrum. If the save throws, the empty catch discards the error and the result stays in the list. Decoy analysis and the final save then work from that list, so the merged output can hold results whose spectra are missing. I'll print the stack trace and drop the last element of tempResultList in that catch. The result was the most recent append, so removing at size() - 1 is correct, and this avoids restructuring the loop. Saving the spectrum first and appending afterwards would also work, but the removal keeps the change local. The outer catch around the saving step only prints the trace. Execution then carries on to the "Saving file" and "Done!" messages as if the merge succeeded, and the zip stream may still be open. There I'll try closeZipStream, swallowing any error it throws, and then return so no success is reported.

In the copy helper's finally block, if is.close() throws, os.close() never runs, and a null stream would throw an NPE. Nesting the closes in try/finally with null checks fixes both. A test should force saveSpectrum to fail for one spectrum and check that its result is missing from the merged output. A second test should force an error during saving and check that "Done!" is not printed.